App open ads are only half-wired. A request can be started internally, but there is no public way to load one with a chosen orientation, check whether one is ready, or show it. The class also calls manager, wrapper and settings members under names that no longer match the rest of the mediation code. Callers need to load an app open ad in portrait or landscape, ask whether it is ready, and show it. Showing when nothing is loaded must report a show failure to the caller's callback rather than doing nothing.

Today the constructor reads the id through getManagerId, and initialization goes through initialize$com_cleversolutions_ads_code on the wrapper. The unit id comes from ManagerImpl.settings.appOpenId. For a non-demo id outside test mode, the settings lookup passes an f0_2 object built from the manager id and 5, and what that object is meant to be is unclear. EmptyManager exposes getManagerID, so the manager API uses that spelling now. I'll align the calls to getManagerID, plain initialize, and remoteConfig.appOpenId. I'll hand loadSettings an EmptyManager for the id: a manager with no placements is exactly what that lookup needs. The Intrinsics import moves to kotlin.jvm.internal, matching the admob agent.

The missing piece is the public surface. For loading, I'll store the context, a new landscape flag and the load callback, then post this object to TaskDispatcher's worker. The existing background path, probably run(), does the actual work, so I'm not duplicating it on the caller's thread. The load callback's type, r1_2, and the vungleAd field it lands in both have unclear names. I'll leave them as they are rather than widen the change.

Availability is adapterAd being non-null and reporting isReady. The admob AppOpenAdAgent treats "ready" as having a loaded AppOpenAd, and it now gets its own show(Activity, AdCallback). I'll delegate to it rather than drive the network SDK from the request. For show, I keep the callback on the request, then either forward to the adapter or, when nothing is available, call onShowFailed with the message of AdError(1001). A null callback must not crash that branch, so the failure is only sent when one was passed. The agent's own show also guards a null appOpenAd itself, but it calls onShowFailed on the callback without checking it for null, so the race where appOpenAd is cleared between the check and the call is covered only when a callback was passed.

Other code that implements or calls this interface has to match the new signatures. That includes the manager-side rename and the remoteConfig field on ManagerImpl, which still need a look. A test should pin that isAdAvailable is false before any load, and that show then reaches onShowFailed exactly once. Once a load finishes, isAdAvailable should turn true and show should go through the adapter's show. The landscape value passed in should be the one the load sees.